The take-car check screen's camera handler for the fourth photo slot calls a permission method with an unclear name and an old camera entry point on the check fragment. Now that the fragment is cleaned up, this handler must call those names so it still builds and still opens the check-car camera.

Right now `CameraPermissionConsumer2` gets the fragment's `RxPermissions` object and calls a method named `d` with the camera permission. Its meaning is unclear, but the sibling handlers call `request` on the same kind of object. If the object or the returned observable is null, nothing happens. Otherwise the result goes to `CameraPermissionResultConsumer2`. The fallback path, probably for devices below API 23 as in the sibling consumers, calls the static `HomeCheckTakeCarFragment.openCamera(fragment, 4, 4)`. The reworked fragment exposes `startCheckCarCamera` for opening the check-car camera, so this call site has to move to it with the same arguments.

I'm only renaming the calls and keeping the null checks and early returns exactly as they are. The sibling consumers already call `request`. They also switch from `getLoadingDialog` to `getPermissions`, and the default-argument helpers elsewhere become plain instance calls. Whatever call produces `permissions` here still needs a look. A test should check two paths: on API 23 and above the CAMERA request leads to the result consumer; on the other path the camera opens with 4, 4.